The generated message classes in this package, including TimedMessage, are still written against the upstream protobuf lite API. They import com.google.protobuf, override the enum-based three-argument dynamicMethod hook, and rely on helpers such as newMessageInfo and emptyProtobufList. The runtime classes that live alongside them in this package expose a different hook and different helpers, so these messages do not build or dispatch against it. The messages should compile and behave correctly against the in-package runtime, with the same init flag, message info, instance, builder, default-instance and parser behaviour.

Today TimedMessage overrides dynamicMethod(MethodToInvoke, Object, Object) and switches on the enum's ordinal(). Case 0 returns the init byte. Cases 2 to 6 return, in order, the message info built by newMessageInfo, a fresh instance, an anonymous GeneratedMessageLite.Builder, DEFAULT_INSTANCE, and a lazily created DefaultInstanceBasedParser. The in-package runtime probably calls an int-indexed two-argument hook instead, numbered from 1. So I switch on methodToInvoke - 1, which keeps every existing case label and body lined up without renumbering anything.

The rest follows the same pattern. The upstream imports go, and the bare names resolve to the package's own types. Internal.ProtobufList becomes ProtobufList, initialised to the shared ProtobufArrayList.EMPTY_LIST. newMessageInfo becomes a direct RawMessageInfo construction. The anonymous builder becomes a concrete ceq; that name is unclear, and I still need to check that it is the right builder type for this message. The parser no longer needs the GeneratedMessageLite qualifier. Because entries_ now starts as one shared empty list, I must confirm that the runtime makes it mutable before any add; otherwise one message could write into every other message's list. The double-checked locking around PARSER stays as it is.

ListMessage, RequestMessage, ExerciseHeader, ExerciseSample and the other sibling messages need the same conversion. ExerciseHeader already has its own Builder, so it keeps that class and just drops the anonymous-subclass braces. A test should call the hook with each index from 1 upward and check what comes back. It should also parse and serialize a TimedMessage whose entries are populated, and confirm that a second, empty instance stays empty afterwards.